The phone-binding helper posts its "ACTION_UPDATE_BIND_USER" event through an unclearly named class `c`, calling `c.a().d(...)`, instead of the event bus library's normal API. This is hard to read and probably does not build against the published library. The event should go out through the standard API, under exactly the same conditions as now.

Today the helper imports `org.greenrobot.eventbus.c` and posts with `c.a().d(new Intent("ACTION_UPDATE_BIND_USER"))` in two places. The first is after a successful bind (status 0), right after the user bean is stored and before the `bindType == 1` branch. The second is after a successful phone modification, and only when `isMobileNull` is true. Judging by the call shape, `a()` is probably the default instance and `d(...)` the post, but the names are unclear. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I will not keep `c` as an alias, because a single-letter name hides which API is being used. The conditions, the intent action and the order relative to `executeBindPhoneTask()` and `onDestroyHelper(true)` stay as they are.

The same pattern appears in other files: `EventBus.a().d(...)`, `EventBus.getDefault().d(...)`, ARouter's `.b(...)` and `.j()`, and a `LogUtil` import. All of these need the same move to the real API names. A test should check that a registered subscriber receives an Intent with action "ACTION_UPDATE_BIND_USER" after a status-0 bind, and that a modification where the old number was present sends no event.